When a viewer follows a host from inside a live room and notifications for the app are turned off on their device, nothing tells them. They get no alert when that host goes live again, so following someone does very little for them. After the follow succeeds, the viewer should be asked to turn notifications on. Accepting should take them to the app's notification settings page in the system. The follow itself must still reach the backend as it does today.

Today, tapping follow_iv in the watch room sends the follow, and the follow button disappears (its visibility ends up GONE) once the answer is in. The backend then reports the viewer as a fan in the relation returned by /live/user/get. Nothing looks at whether the app may post notifications. A viewer who has them switched off follows and then quietly misses every live-start alert. The follow path is the natural moment to ask, because that is when the user has just shown they want to hear from this host.

I mean to check NotificationManager after a successful follow. If notifications are disabled, I'll show the app's existing ConfirmDialog and not build a new dialog. The dialog's OK (tvOK) starts an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. The check should probably run only after the follow succeeds, so a failed follow doesn't lead to a settings prompt. When notifications are already enabled, no dialog should appear. The follow request and the button hiding stay as they are, and the prompt must not block or reorder the backend call.

The test in LiveWatchJobsTest can use Robolectric's shadow NotificationManager to turn notifications off before the click. After settling, it should assert that the button is gone, find the ConfirmDialog, click its OK, and check that the next started activity carries the app-notification-settings action. Last, it confirms the viewer is still recorded as a fan. That needs imports for NotificationManager, Settings and ConfirmDialog.